The file explorer code has needless temporary variables and odd names that add noise. Some values are stored in a local only to be returned on the next line. The current selection is copied into an array just to count it. Catch parameters carry numeric suffixes for no reason. This should be tidied up so the code reads directly, without changing what the explorer does or shows.

Today getFileChildren stores the result of fileExplorerUtils.getFileChildren in listFiles and returns it on the next line. getSelection does the same with the cast viewer selection. explorerSelectionChanged calls toArray on the IStructuredSelection and uses the length of that array for the status message. Four catch blocks name their exceptions ex1 and e1, though no other ex or e in those methods would clash with the plain names. I return the expressions directly. For the count I use selection.size(), which gives the element count without building an array, so the message still reads the number followed by " files selected". The null check on statusLine stays in place.

None of this changes behaviour. The InvocationTargetException handler still prints the stack trace, and the InterruptedException handler is still empty. I leave that empty handler alone because changing how interruption is handled is a separate decision. The same kind of cleanup goes into the rename action, the delete action and the workspace dialog. In the dialog, dropping the shadowing local means the home-folder field itself supplies the fallback path, so its comment needs to describe that. A test should check that selecting N items gives the status message "N files selected", and that getSelection and getFileChildren return exactly what the viewer and the utilities return.